The session helper class sits in an unreadable package under one-letter names (a.b.k.v, with f(), c(), a(), z). The app and several tests reach the session manager, session store and refresh timing through it. We want it renamed to something descriptive so callers read clearly and are easier to maintain.

Right now this deep-link test imports a.b.k.v and checks login with v.f().isLoggedIn(). The same helper is used across the app. MainApplication assigns v.z a new SessionManager and calls v.a(this, userPrefs). SessionRefreshTest reads v.c(app) and v.ACCOUNT_REFRESH_MILLIS and sets v.accountRefreshTime. None of these names says what it does, so every reader has to look up the class to follow a session check. I'm giving the class a plain name and members that state their jobs. It becomes AppUtils in com.welvozo.android, next to MainApplication, with getSessionManager(), getSessionStore(), checkSession() and sessionManager.

This is a pure rename, so behaviour must not change. Every call site moves in the same step: MainApplication, LoginActivity, and the Login, Dashboard, Drawer, DeepLink and SessionRefresh tests. Other callers probably exist and still need a search before the old class is deleted. I'll also confirm the preferences field is still reachable from the tests. The existing tests are the check. They should pass unchanged apart from the new names, including the login-state assertion here after the deep link completes.